On the payment method card list, after scrolling down to an expired default card and back, some valid cards show their expiration and default-card text in the expired warning colour. Only the expired card should be shown in the warning colour; every other card should keep its normal colours.

In CreditCardAdapter's bind, when the card is the expired one, I set expirationText and promotedText to levelup_review_order_payment_card_expired. No branch sets those colours back for other cards. RecyclerView reuses row views, so a row that once held the expired card keeps the red text when it is bound to a valid card. I need an else branch that puts back the colours the layout normally gives those two views. I could cache each view's original ColorStateList in the holder. Simpler is to set fixed resources: levelup_text_secondary for the expiration text and levelup_success for the promoted text. I believe those match the layout, but I should check the XML. ColorRes needs both constants so the adapter can refer to them the same way it does the expired colour.

The test should add enough cards that rows get recycled. Robolectric is probably the runner, through the existing test class. The last card added, which becomes the default, should be expired. The test then pauses and resumes so the list reloads, scrolls to the bottom and checks that the expired row's expiration text is the warning colour. Then it scrolls back to the top and asserts that no visible row's expiration text uses that colour.